The More screen misbehaves in two ways. Each time the More list or the Settings screen is built, it registers for offline-mode changes and never unregisters. Closed screens therefore keep receiving notifications, and the number of registered listeners keeps growing. The More list also fails when the "show_subscription_page" preference has never been set. In that case the Subscription entry should simply be left out. Closing a screen should leave the listener count where it was before the screen opened.

Today onCreateView in the plus fragment creates an OfflineModeChangedListener as a local variable and registers it with ZenfieFragmentManager. Nothing ever removes it, so every rebuilt view adds another live listener that still refers to a dead fragment. SettingsFragment has the same pattern. I'll keep the listener in a field and remove it in onDestroyView, which pairs with onCreateView better than onDestroy does, because the view can be recreated while the fragment instance survives. In the plus fragment I remove it before calling super. I wrap the removal in a try/catch that logs through AppUtils.logHandledException, as the surrounding code does. That covers a listener that is probably still null when creation threw early, though how removeOfflineModeChangedListener handles null still needs a look.

The subscription check calls booleanValue() on the result of getValueFromDefaultSharedPreferences. That throws when the key is absent. Boolean.TRUE.equals treats null as false, so the entry is hidden, and nothing else in the logic changes. For tests, the settings test should count entries in the manager's offlineChangedListenerList before opening Settings, go back, and assert the count is unchanged. The More test should remove the preference, reopen the tab, and expect the list without "Subscription".